When I return to the wallpaper screen, the row I picked on my earlier visit still shows its check mark, but the screen behaves as if nothing is picked. Tapping another row leaves the old row checked too. The earlier pick should count as the current selection, for the button and for later taps.

The adapter keeps the caller's list and writes the selected flags onto its items, so those flags outlive a visit. But selectedPosition always starts at -1, and the listener only hears about a row when it is tapped through this adapter. On a later visit, a row can therefore look selected while the adapter has no selected position. The next tap cannot clear that row, so two rows end up checked, and the activity probably has no selectedIndex to apply. Clearing the flags on construction would hide the symptom but throw away the user's choice. Since the list is meant to be shared, I would rather restore from it.

In the constructor I scan the items, take a flagged row as selectedPosition and call listener.onWallpaperSelected with its index. If several rows are flagged, the last one wins, though each one is reported. I still need to check that the activity can handle the callback before the adapter is attached. A test should open the screen again, set the wallpaper without a new tap and expect the earlier row's colour. It should then tap row 0 and confirm the old row's check is gone.